The resume edit screens set up their title bars inconsistently. Education uses setTitle, language and work experience use setup, training uses initTitle, and the delete icon is added with setRightIcon. The title bar API is being unified. Every resume edit screen, including education, should use the unified calls and keep working. That means the "教育背景" title, the back arrow, and a delete icon only when an existing record is opened.

In initViews the education screen calls titleBar.setTitle(-1, true, "教育背景", Color.BLACK). When a ResumeEdu comes in through the "resumeEdu" extra, it adds the delete icon with titleBar.setRightIcon(R.mipmap.icon_delete, this::onDeleteIconClick). The sibling screens are moving to setToolbar and setRightBtn, and the old names are probably going away. So I rename the two call sites here and keep the arguments unchanged. That leaves the title, the color and the delete handler as they are. Keeping a local wrapper for the old names would only delay the cleanup.

This screen already uses binding2 for its field views, so unlike the language, experience and training screens it needs no binding rename. I still need to confirm that setToolbar and setRightBtn exist on the title bar with matching signatures. A check should confirm the title shows "教育背景". It should also confirm the delete icon appears only when a ResumeEdu is passed, and that tapping it still reaches onDeleteIconClick.